The cons-list helpers work only with Any?. Every head and tail comes back untyped, so callers have to cast elements back to their real types, and the compiler misses element-type mistakes. The helpers should keep the element type of the list they are given.

Right now cons, consAll, unconsOrNull and the uncons extension all take and return Any? values and List<Any?>. They build a ConsList whose head is Any?, so the element type is lost as soon as anything goes through them. I'll make ConsList generic in T and give each helper a type parameter. That way cons(head: T, list: List<T>), consAll(head: T, vararg other: T) and unconsOrNull(list: List<T>) return ConsList<T>, and uncons becomes an extension on List<T>. Keeping Any? and casting at each call site would leave these helpers untyped, and that is the whole problem.

The behaviour stays the same. unconsOrNull still returns null both for an empty list and for a list whose first element is null. It still drops the head from a copy, so the caller's list is not changed. Call sites that cast heads probably need cleanup, and some may now fail to infer T. Tests should pin down that the type is inferred, that both null cases still return null, and that the input list is left as it was.